Naming around the intro screen's version check is muddled. The handler that launches the scan screen is named as if it checked versions, a dialog parameter is misspelled, and the background task keeps a redundant alias for its activity. I want names that match what things do, so the flow is easier to follow, with no change in behaviour.

VersionCheckTask sleeps briefly and fetches a response. It compares the installed version with the "google" value and sets the activity's upToDate to "true" or "false". On any exception it sends an empty message through the activity's handler to request the scan screen, then returns upToDate, which is null in that case. The handler field on QMIntroActivity is called checkVersionHandler, but it is a LaunchHandler whose job is launching. The task also copies this.activity into a local parentAct that adds nothing, because the field is used directly elsewhere in the same method.

I'm renaming the field to launchHandler to match its class and purpose. Every reference needs updating, so the remaining uses across the project still need a look. I'm dropping parentAct and writing through this.activity, and fixing cancleBtnText to cancelBtnText in showAlertDialog. A test should pin down that the failure path still posts message 0 and returns null, and that the success path still sets "true" when version is greater than or equal to the fetched value.